The history screen fragment does not compile against the current base fragment and history view model. Its log tag clashes with the base class's, it overrides view members the base class no longer declares, and it does not supply its screen component the way the base now expects. Its LiveData observers also need to be wired to the right view-model streams, including the conversations paged list, so the history screen can build and run again.

HistoryFragment declares its own internal logTag, but BaseVisibleFragment already has a logTag getter, so the two collide. I will make the base property open and override it in the fragment with the fixed "HistoryFragment" string. The fragment also marks viewHolder and rootView as overrides. The base class probably no longer declares them and instead asks subclasses for a component, so I will keep both as plain lazy properties and add a createComponent override that returns viewHolder. HistoryUi now exists as an alias of ConversationHistoryUi, which exposes names such as matchingRecycler and unreadMessageCounterView, so the fragment's references should resolve. I still need to check that the base class's generic bound accepts that component.

The matched-users list observes usersPagedList today. I will point MatchedUsersObserver at conversationsPagedList, which means changing that property in HistoryViewModel from private to internal. Each later observer then moves one stream along: UnreadCountObserver takes usersPagedList, ConversationObserver takes conversations, ReportedUserObserver takes users, and LikeListObserver takes openChatEvent. The conversationFilter observation goes away. Each observer's parameter type has to match its new source, so I need to check them. A test should confirm that the fragment inflates through createComponent, that each observer gets values from its assigned stream, and that logs carry the overridden tag.